The view models and their handlers use several different state classes for the same idea: a loading or form state that holds data and a message. Examples are LoadState, LoadingState and FormState, imported from different packages. The team wants one shared UI state type across AuthViewModel and its sibling view models. That keeps the copy-with-message casts consistent and stops a holder of one kind from being cast to another.

AuthViewModel imports LoadState from common. In submitPhone and submitRegistration it casts loadingState or registerLoadingState to LoadState, then replaces the value with LoadState.copy(reg, null, 9) before any validation runs. Other view models and callbacks do the same thing with other classes: FormState in the wallet and deposit handlers, and LoadingState in the customer unit callbacks. Each cast only works if the flow holds an instance of that class. Several names for one concept make this fragile, so I am moving everything to a single app.state.UiState. I am not adding adapters between the old classes. This file also switches Regex to kotlin.text.Regex.

The copy call keeps the same arguments, null and 9, so behaviour should stay the same. The message is still cleared once before the checks, and each failing check still replaces it with a copy carrying a French message. Every flow that these methods read must now start with a UiState, or the cast fails at runtime. I still need to check where loadingState and registerLoadingState are initialised. A test should confirm that a failing phone or registration submit leaves a UiState carrying the expected message.